The popular-videos fragment still casts every findViewById lookup to a concrete view type (RelativeLayout, Button, SwipeRefreshLayout, LinearLayout, RecyclerView). These casts are redundant and clutter setup code that is already hard to read. They should go, with the same views bound to the same fields, as part of a wider cleanup across the fragments.

In onCreateView, PopularFragment fetches loadMoreLayout, tryAgainButton, swipeRefreshLayout, errorLayout, loadingLayout and recyclerView from rootView. Each lookup carries an explicit cast to the field's type. With the generic findViewById signature, the return type is probably inferred from the assignment target, so the casts add nothing. I'll drop the casts and leave the view IDs, the field assignments and the following LinearLayoutManager and AlertDialog.Builder setup untouched. Behaviour is unchanged. If a layout ID ever points at a view of another type, the failure still shows up at runtime as a ClassCastException.

The same cleanup belongs in SearchFragment, which has a matching block of lookups. It also fits the redundant toString() on preferences.getString("LOGGED") in FollowFragment. Dropping that call on its own doesn't change a null result: if getString returns null, isLogged.equals still throws. I'll keep that behaviour as it is. This is pure cleanup, so no new test is needed beyond the project still compiling and the popular screen inflating and binding its views as before.